Paying for a course with the 沃斯币 balance needs to leave the right balance behind. Today nothing checks that a later checkout shows the reduced balance, and the coupon case is never paid at all, so a balance charge that ignores the coupon discount would go unnoticed. After paying the whole 199元 course from a 300.00 balance, the next checkout should show 101.00. With the 20元 coupon applied, paying the 179 total from the balance should leave 121.00. This matters because users must not be charged the undiscounted price or see a stale balance.

Both course tests open `SettlementDeskActivity` through `BusinessUtils.payWay` for course "101", and the balance test waits until `balance_title` reads "沃斯币余额 300.00沃斯币". The balance test pays and then checks only that the last entry in "_orders" has status 1. The coupon test stops once `total_price` reads "总计: ￥179". So no test covers what happens to the balance itself. A deduction that never happens, or one that takes the full 199 when a coupon applies, would pass. The code that performs or reports the deduction, in the app or in the test backend, probably needs a fix as well, and I still need to look at where the paid amount is computed so that it uses the discounted total.

I am pulling the open-and-wait step into one private helper, `courseDesk`, with a `balance` parameter that defaults to "300.00". The initial open then reads the same in both tests, and reopening the desk afterwards acts as the assertion. I chose to reopen the checkout rather than read the account record directly, because that checks what the user actually sees. It also reuses the existing `waitUntil` polling, which copes with the balance loading asynchronously. The helper waits for an exact string, so a wrong balance surfaces as a wait that never succeeds rather than as a clear mismatch. That is acceptable here.

The expected numbers follow from the prices: 300 − 199 = 101.00 and 300 − 179 = 121.00. In the coupon test, after the total check, I select `balance_layout`, confirm with `ok_tv`, wait for the desk to finish, and reopen it expecting 121.00. I am renaming that test to `aCouponLowersTheCourseTotalAndWhatTheBalancePays`, because it now covers the payment as well. Together the two tests cover both the full-price deduction and the discounted deduction.